The battle update code in BattleState is harder to read than it should be. A one-line wrapper that only forwards to the living-fighter search hides what each call does. The attack loop also repeats the same cast-and-lookup of the targeted fighter on every pass. I want this tidied so that target selection and the attack round read plainly, with no change to how battles play.

The private next(start, step) just returns living(true, start, step). It is used when entering the battle, for the LEFT and RIGHT picks, and after each round, while the check for surviving allies calls living(false, 0, 1) directly. Having two names for one search makes the enemy and ally lookups look unrelated when they are the same call with a different flag. I will remove next and call living(true, ...) at each of those places with the same arguments, so the start index and step stay as they are. Keeping the wrapper under a clearer name would still leave a one-line indirection, and nothing else uses it.

In the FIRE branch, the loop casts fighters.elementAt(target) up to twice per iteration: once for the fainted check and once to pass to hit. target does not change inside that loop, so I will fetch it once into a local Hero picked before the loop. picked.fainted is still read for each living ally, so once the target faints the remaining allies stop hitting it, as they do now. One difference needs a look. The lookup used to run only when an ally passed the first two checks, and now it always runs, so target must never be negative when FIRE is handled. After a round, a negative target leads to win(), which probably leaves the state. Entering a battle with no living enemy is the case to check. A test should pin down that LEFT and RIGHT skip fainted enemies and wrap around, and that the allies stop attacking once the picked enemy faints.